The Spotify provider parceler fails wherever it walks a track collection, because it calls a method named `abz()` on those collections to get their elements, and that name is unclear and not a normal way to iterate. It should iterate track collections in the usual way, so that tracks cross the parcel boundary reliably and in order in every direction.

The Spotify provider parceler walks track collections in three places. One converts ContentReference items into Track parcelables. One builds fresh ContentReference wrappers from a playlist's tracks on each call. The last copies tracks into an ArrayList before writeTypedList. All three get their Iterator from `abz()`. I can't say what `abz()` is meant to be on these collections. The loops only need an ordinary in-order iterator, so the standard `iterator()` is the right call. Swapping in for-each or streams would also work, but keeping the explicit Iterator loops with their raw casts changes the least. The loop bodies, the casts and the order stay as they are.

The Runkeeper and Jawbone parcelers have the same `abz()` call on point lists, so I fix them the same way. Other files probably need a search for leftover `abz()` calls too. A test should parcel and unparcel a list of several tracks and check that ids, URIs and names come back in the same order. It should also cover an empty list, and check that repeated getTracks calls return distinct wrappers with equal content.